Several parameter and local names in the home-screen adapters are cryptic or misleading. Examples are `bn` for a Banner, `mFragment` for an Activity, and the misspelled `isForword`/`isBacword` for flags that only record whether a text view was already assigned. I want them renamed to say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In the banner adapter, `setBanner` takes its Banner as `bn`. It runs on every bind: it installs a new `HomeTopBannerIvAdapter` over the current list, sets a `RectangleIndicator` built from the banner's context, and configures gravity, rounding and a 3500 ms delay. The abbreviation saves nothing, so I'll call it `banner` and update its two uses. The parameter is local to this method, so no caller changes. I'll check that nothing else in the method body refers to `bn`.

The notice adapter has the same problem. Its constructor takes an `Activity` named `mFragment`, and the `m` prefix suggests a stored field, though the argument is never stored. `activity` fits. Inside its runnable, the two booleans record whether `content1` and `content2` were already non-null. `firstSet`/`secondSet` describe that more exactly than the misspelled direction words. These are pure renames, so the existing tests, or a build plus a manual look at banner autoplay and notice scrolling, should show identical behaviour.